The image-loading setup in AppManager and the image calls across the app use classes and methods with unclear short names (f_2, d_2, g_2, h, j, and methods named a, b, c). Nobody can tell which option is which without guessing, so image caching and placeholders are hard to maintain. I want all of this expressed through the Universal Image Loader library's own readable API. Behaviour must not change: memory caching on, disk caching off, and the ninji drawable shown as the image placeholder.

Today AppManager.onCreate builds display options with a chain on f_2: a(true), b(false), then c, a and b each given R.drawable.ninji, and a final a() that yields a d_2. It passes that into a configuration built from j(this), then hands the result to the singleton g_2.a(). Other classes, such as UserInfoUpdateRunnable and ArticleAdapter, call g_2.a().a(url, imageView) to show images. The calls work, but the names say nothing. My reading is that the chain probably means: cache in memory true, cache on disk false, and ninji shown while loading, for an empty URI and on failure. I'll keep exactly that meaning when I write it with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init.

I considered putting a small wrapper of my own around image loading. Calling the library's getInstance singleton directly matches how the code already uses g_2.a(), though, and it keeps every call site a plain displayImage(url, view). Initialization stays in onCreate, after pageState and before the login check and initExtras, so the loader is ready before any adapter or runnable asks it to display anything.

Every remaining import of com.a.a.b has to go in the same change, and the library must be on the build path. ArticleAdapter also now calls AppManager.getName and AppManager.getLogo instead of getSourceName and getSourceIconUrl, so I still need to confirm AppManager exposes those names. A test should check that an avatar and an article image load, that ninji appears while loading and for a bad or empty URL, and that nothing gets written to the disk cache.